The add-direct-group screen's factory creator still hands the view model a ChatRepository provider, though that screen and its neighbours are moving to domain use cases. The wiring should supply the contact-sync use case, keeping the view models off repositories and consistent with one another.

Today AddDirectGroupViewModelFactoryCreator.create takes four Providers and passes them straight into the AddDirectGroupViewModelFactory constructor. The second one is typed Provider<ChatRepository> under the name groupRepositoryProvider. The factory's field and constructor now take Provider<SyncContactsUseCase> in that position, so this creator no longer matches and would not compile. The GroupMember and AddFriend factories make the same swap from ChatRepository to SyncContactsUseCase. I am changing only the type, both in the import and in the parameter. The parameter name, the order and the pass-through call stay as they are.

The old names such as groupRepositoryProvider are now misleading. I am still not renaming them here, because the factory's public fields keep those names and a rename would spread into every caller. Whatever binds this creator probably needs a look, to make sure a SyncContactsUseCase binding exists and the ChatRepository one is not still expected. A test should check that create returns a factory whose groupRepositoryProvider is the exact SyncContactsUseCase provider it was given, and that the other three providers keep their positions.